The static helpers on AddNewUserDeviceManager that the step callbacks use have names that don't match what they do. reportProgress, runCurrentStep, onFailure and reconnectRouterApStatic make the add-device flow hard to follow. Rename them so each one describes its job in the step sequence, and keep the behaviour unchanged.

Every add-device callback follows the same pattern. On success it calls reportProgress, then setStep to the next AddNewDeviceStep (EnableWifiCallback5, for example, moves to FIND_ROUTER_AP), then runCurrentStep. On error it calls either reconnectRouterApStatic or onFailure. These names tell a reader little. reportProgress really marks the current step as done. The "Static" suffix on reconnectRouterApStatic is unclear and hides that this is the reconnect path taken after a failure. I'm renaming them to completeStep, runStep, onStepFailed and reconnectAfterFailure.

This is a pure rename. Each call keeps its arguments and its order. Callbacks that set the step before calling the failure handler still do so, and error-code remapping such as 4032 to 4034 stays as it is. The method declarations in AddNewUserDeviceManager have to be renamed, and so does every call site: the router, midea AP, wifi configure, AP-to-STA and device-ID callbacks, plus any I haven't checked yet. Comments that mention the old names need updating too. A build catches any call I miss. The existing flow tests should still pass with no change in behaviour.